The Glide calls in the frame dialog adapter, and in several neighbouring dialog and loader classes, are hard to read. Every chained request is wrapped in layers of raw RequestBuilder casts, the list lookup casts to OverlayItem, and the success callback declares a Drawable it never uses. The raw casts also cost type checking and raise unchecked warnings. I want these calls written as plain fluent chains with proper generic types, and the leftover redundant casts and dead locals removed. Behaviour must stay exactly the same: same sources, priorities, error image, centering, and spinner handling.

In the adapter's getView, each case builds a Glide request: type 1 loads item.resId, type 4 loads item.iconId, type 5 does nothing, and the default loads item.getPath() with the error image dialogalert_error and a RequestListener<Drawable>. Every intermediate call, whether priority, error or centerInside, is wrapped in a cast to the raw RequestBuilder. That cast throws away the type parameter, so the chain only compiles as raw types. The listener and into calls then work on a raw builder, which is why the code is noisy and full of unchecked warnings. The builder methods are probably typed to return the builder, so the chain needs no casts. The same goes for frames.get(position): the cast to OverlayItem suggests it is redundant, though I should confirm that frames is declared as a typed list. The local drawable in onResourceReady is assigned and never read.

The fix is simply to drop the casts and chain directly. Once they are gone, the RequestBuilder import is unused in this file and goes too. The order of calls is unchanged, so the request options are the same. In the default branch the spinner is still shown before loading, and both listener callbacks still hide it. I'm not reordering anything or adding a helper. A shared load method would reduce the duplication between cases 1 and 4, but that changes structure beyond a cleanup.

The same pattern exists in FramesDialog, ImageLoadRunnable, LoadServerRunnable, StickerItemClickListener and FrameItemClickListener, so they get the same treatment. In StickerItemClickListener the request local should become RequestBuilder<Bitmap>, which needs the Bitmap import. There is no logic to test beyond compiling cleanly. A quick manual check should confirm each frame type still renders, and that the spinner clears on both success and error.